The NV11 settings panel fails to open when no shop currency is configured and the JVM's default locale has no country, such as a bare language locale. The panel should still open in that case. If the locale gives no usable currency, it should preselect nothing instead of breaking. When a currency can be determined, the current selection behaviour should stay as it is.

When the settings have no currencies, the panel falls back to ShopConfigPanel.shopCurrency, and if that is null it calls Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, for example when the country is missing. Nothing catches the exception, so building the panel aborts. I will wrap only the locale lookup in a try/catch for IllegalArgumentException and leave currency null on failure. The combo search-or-add step then runs only when currency is non-null. I am not inventing a fallback currency such as EUR, because that would silently preselect a wrong currency. The shop-currency path is left unguarded, since it comes from explicit configuration. Currency.getInstance(Locale) can also return null for locales with no currency, and the null check handles that case too.

The same pattern exists in MicrocoinSP and CashCode, so they get the same guard. A test should set a country-less default locale with a null shopCurrency and check that the panel builds with no currency added or selected. It should also check that a valid locale still selects or adds its currency.